Tapping a conversation notification does not open a conversation with the person who sent it. The user lookup it runs carries no user id, and the conversation screen gets the fetched user in a form it does not read. Tapping such a notification should open the conversation with the notification's sender, showing their name.

Right now, when a conversation notification is tapped, `NotificationListItemView` runs `GetUserInfoTask` with a bare `RequestByUserIdDTO` that has no user id set. So the lookup never asks for the sender. On a 200 response it puts the whole `UserDTO` into the intent under "userDTO". The conversation screen probably reads separate "userId" and "userName" extras, as other entry points such as the select-user flow likely do, so even a good lookup would not open the right conversation. Anything other than a 200 still ends silently, and I'm leaving that as it is.

The fix is to fill in the request from `notificationDTO.getUserId()`, converted to a String because the DTO takes one. Then I pass the fetched user's id and name as "userId" and "userName" instead of the serialized object. Changing the receiving screen to accept "userDTO" would split it across two contracts. I still need to confirm the exact extra names `ConversationDetailActivity` reads.

A test should tap a conversation notification from a known sender. It should check that the started intent targets `ConversationDetailActivity_` and carries that sender's id and name.